On the search results screen, tapping the "view all" option on a sticky header can fire the header click handler more than once after the result list is set up again, for example when the layout changes. Each header tap should trigger exactly one action, however many times the list is reconfigured.

In SearchResultFragment, the block that configures the recyclerView builds a fresh CStickyRecyclerHeadersTouchListener each time it runs. The listener is bound to headersDecoration and the R.id.view_all_option id, and it gets headerClickListener. The new instance lives only in a local variable, so the fragment has no handle on it later. The earlier listener is never detached, which means touch listeners build up on the RecyclerView. After several passes one header tap probably reaches every stale listener, and headerClickListener runs many times. Some of those stale listeners may also still point at an old decoration.

My fix is to keep the listener in a field, headersTouchListener, just as headersDecoration is already kept. Before I create a new one, I remove the previous one with removeOnItemTouchListener when it isn't null. Passing the listener as a local argument wouldn't help, because the next setup pass still needs that exact instance to remove it. The field is null the first time through, so nothing is removed on that run.

The field comment says the header tap handler is only attached when the layout manager isn't a grid. I still need to check that path. If the code switches to a grid, an old listener might stay attached unless it is removed there as well. A test should rebuild the list several times, tap the header, and assert that headerClickListener fires exactly once.